The CommonUtils helpers no longer build against the current Compose, kotlinx.serialization and androidx.core APIs. Several declared types don't match what the expressions actually produce. The remember-slot sentinel, modifiers, arrangements, state holders and the box scope are all affected, and so are the serial descriptor builders. Path-data parsing and copying also try to construct path nodes through constructors this code can't reach. I want the file to compile cleanly with its behaviour unchanged: same composables, same descriptor checks and messages, same path parsing results. Nothing else can be built or tested until it does.

Today the composables in CommonUtils annotate locals with types that don't fit the values they hold. The empty sentinel from l_2.a is declared as V_2, but it is only compared by identity against composerImpl.H(), so the type it really needs is Any. o_2.a is assigned to a local of type o_2 and then passed into layout helpers that take a modifier. Those helpers then produce r_2 values, so the local should be r_2, the general modifier type, to match every other modifier in the chain. The arrangements A.k_2.d and A.k_2.c are typed A.d_2, but y_2.a wants the vertical-arrangement type A.i. The results of V.c_2.x are typed Z_2, but the call yields a V0_2 state. The box scope value should be typed as BoxScope.

The serialization helpers have the same mismatch at their edges. buildDescriptor takes its kind as g7.j_2 and compares it to q7.l_2.f. I'll type the parameter as SerialKind and compare directly against StructureKind.CLASS, which is probably the same object and keeps the check readable. The "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" message stays as it is. The blank-name require and its "Blank serial names are prohibited" text stay too. Both builders currently declare q7.i as their return type. I'll widen that to the descriptor interface q7.g_2, so callers depend on the interface rather than the concrete class. The class builder still constructs a q7.i, and it now passes StructureKind.CLASS as the kind.

The path-data functions are the part that needs more than a type fix. v1.d_2 is PathParser.PathDataNode, whose constructors are package-private. Calling v1.d_2(cmd[0], values) or v1.d_2(source[index]) from here can't work. One alternative is to rebuild nodes by reflection, but that is fragile and slow. Another is to reuse PathParser's own deepCopyNodes/createNodesFromPathData. That would give up this function's control over how segments are split, including the trailing-"z" handling. Instead I'll use a tiny Java class, PathDataNodes, placed in androidx.core.graphics, exposing create and copy that forward to the two constructors. The call that fills the Path becomes nodesToPath instead of the unclear b.

The edge cases around parsing must not move. A trailing single command such as the "z" in "M0 0z" is still added with an empty FloatArray, and an empty pathData still yields an empty array. Errors from filling the path are still rewrapped as "Error in parsing $pathData" around the original exception. For deepCopyPathData, the copy constructor should produce independent nodes, so mutating a copy's params must not touch the source.

Many of the new references resolve through short package names such as V, k4, w7, K7 and E2, so the import block needs matching entries. Whether each one is really used still needs a look, because unused or colliding imports could shadow the existing _2 names. The other helpers that subclass platform types also have to compile, but that is separate work.

For tests, compiling the module is the first bar. Beyond that, parsing "M0 0z" should give the expected node types and parameters, ending with a z node with no values. The empty string should give an empty array. A deep copy should equal its source in type and params while being distinct instances whose arrays don't alias. buildDescriptor should still reject a blank name and a CLASS kind with the exact messages. buildClassSerialDescriptor should report CLASS as its kind and the number of elements the builder added.